The update methods in the Realm proxy classes for our data models declare a local `realmObjectTarget` cast that is never read. Redundant casts also appear in a few other spots. These produce compiler and IDE warnings that bury real issues. The cleanup should leave behaviour unchanged.

In FileMetadataRealmProxy's static update method, realmObject is cast to the proxy interface and stored in realmObjectTarget. Nothing in the method reads that local. The method reads fields through realmObjectSource, the cast of newObject, and writes them through an OsObjectBuilder over the FileMetadata table. The same unused local appears in the update methods of FileUpload, ValidWorkReport, PlannedWorkReport, SuggestedWorkReport, WorkTypeCaseRule and WorkType. I remove it in each of them.

I am not rewriting update more broadly, because only the dead local is the problem. The realmObject parameter itself stays, since callers pass it and the method probably returns it. In the same pass I drop casts that are already implied by generics or by declared types, such as the WorkType list elements, the WorkCase link getter and the double RealmObjectProxy cast. No behaviour should change. Compiling cleanly and running the existing copyOrUpdate tests is the check I want.